The layout node class for pictures is named TextNode3. That name says nothing about what the node is and suggests a plain text run, which misleads anyone reading the visitor and renderer code. The class should have a descriptive name matching its role, with behaviour left exactly as it is now.

Today LayoutVisitor overrides visit(TextNode3) and hands the node straight to renderer.renderPicture. The comment there notes that pictures are rendered without opening a slot. So TextNode3 carries picture content, but its name, with its unclear numeric suffix, reads like a text variant. I am renaming the class to BookmarkBoxNode. That is a pure rename, not a new subclass or an adapter, because nothing about dispatch or rendering needs to change and keeping two names would only spread the confusion.

Every reference has to follow: the class and its constructor, the empty default visit overload in LayoutNodeVisitor, the override here, and renderPicture's parameter type. Any other place that constructs or type-checks TextNode3 probably needs the same edit and still needs a look. A test should confirm that visiting the renamed node still reaches renderPicture unchanged and that overload resolution against SimpleNode and the other visit methods is unaffected.